On the game details screen, when the content refreshes, the scroll view should come back to where the user had scrolled. Instead it lands at a seemingly arbitrary spot: the position of the user's finger within the view, not the scroll offset. The user loses their place.

The touch listener on mScrollView records arg1.getY() into mScrollY on every touch. That value is the finger's y within the view, not how far the content is scrolled. After the refresh, which calls setDetailGallery and setRecommendView, a posted runnable scrolls using mScrollY. So the restored position depends on where on screen the user touched, not where they were in the content. The fix is to record mScrollView.getScrollY() in the same listener, which is the offset the restore wants. I keep the listener returning false so the ScrollView still handles the touch normally, and I update the comment near the post so it says mScrollY holds the scroll offset.

One limit stays. The value is taken at the last touch, so scrolling that continues after the touch event is probably not captured. Fling momentum is one case. I should check what the posted runnable does with mScrollY and whether other code writes the field. A test should scroll the view, touch it, trigger a refresh, and check that the scroll offset after layout matches the one recorded at the touch.